The RTN helper factory and its sibling injection factories are written against type names whose meaning is unclear: e_2 seems to be a provider, a_2 a deferred value, and d_2.c a check on the result of a provides method. Nobody reading these files can tell what they are without digging. I want this factory, and the ones that change alongside it, to use the standard dependency-injection types from javax.inject and Dagger. Wiring, laziness and the null check on provided values must stay exactly as they are. The point is to make the injection graph readable and maintainable without changing runtime behaviour.

Today RtnHelperFactory implements the raw interface e_2. It holds six e_2-typed fields: for Context, DispatcherProvider, SessionManager, the ToastSource-to-UrlDelegate map, CountsProvider and Moshi. It takes the same six through its constructor. Its static provide method receives resolved values for everything except the counts provider, which arrives as a_2<CountsProvider>. It passes them all to RtnServiceModule.INSTANCE.createRtnClient and wraps the result in d_2.c. From how they are used, e_2 is a provider with get(), a_2 is a deferred handle, and d_2.c is the null check applied to a provides result. The trouble is only that these names say nothing.

I will substitute the standard types one for one. javax.inject.Provider replaces e_2, dagger.Lazy replaces a_2, and dagger.internal.Preconditions.checkNotNullFromProvides replaces d_2.c. I could add local aliases or small adapter types that bridge the old names, but that would leave two vocabularies in the codebase. Since Provider, Lazy and Preconditions are what these roles are actually called, a direct rename is clearer.

I will keep the shape of the file as it is. The class stays raw, implementing Provider with no type argument, where SessionManagerFactory implements Provider<SessionManager>. I am not adding a type argument here because that would be a separate change. The comment saying the services map is resolved again on each get() should stay true, because the field is still a plain Provider. affinityCounts must remain a Lazy, so that building the client does not itself resolve a CountsProvider.

The wider impact needs checking. RtnServiceModule.createRtnClient and createRtnEventService probably need their parameters retyped to Lazy, or they will no longer accept what the factories pass them. Every place that constructs these factories, probably the generated component, must hand over Provider instances. The same swap has to land in RtnAnalyticsFactory, ProfileLocationUseCaseFactory, SessionManagerFactory and the other factories that use these names. After that, I should search the whole project for any remaining use of e_2, a_2 or d_2.

A test should confirm three things. The graph compiles and RtnHelperFactory.provide returns the client built by the module. A null result from the module still fails at provide time, as before. Calling provide does not call get() on the counts Lazy.